Our analytics code reaches the application context through a Java-style getter call on AppState, repeated at every event-logging site: search results, empty or failed searches, menu, settings, mood and list clicks, and push opens. We want all these Kotlin call sites to read the application as a plain property of AppState instead, so AppState can be used the idiomatic Kotlin way and the getter form can be dropped. Nothing the user sees should change. Every Firebase and Adjust event, including the "adjust_null" fallback, must still fire with the same names and parameters.

In searchAlbums on SearchAlbumFragment there are three analytics blocks: one after results load ("search_result" with a "type" of "albums"), one for an empty result, and one in the error path (both "search_null"). Each block builds a Bundle with a "device" entry from ConfigManager.getDeviceName, logs it through FirebaseAnalytics.getInstance, and then looks up an Adjust token in EventCodes.eventCodes. If there is no token, it logs "adjust_null" with the event name. Every one of these blocks gets the context by calling AppState.getApplication(), in this file three times per block.

The need comes from the AppState side, not from the analytics logic. The application is meant to be read as a property, AppState.application, and once that is how AppState exposes it, the explicit getter call is probably the form that stops compiling. I still need to check what AppState keeps for Java callers. The same pattern is copied into many other places: CreateListClickLogger, MoodClickHandler, SettingsClickListener, MorePopup, LocalMusicFragment, AlbumDetailActivity and the shared internal logEvent helper. They all have to switch together, and there are probably more sites beyond those, so I'll search the project for every remaining getApplication on AppState.

I'm choosing a straight substitution at each call site. The obvious alternative is to route this file's three near-identical blocks through the existing logEvent(name, extras) helper, but I'm not doing that here. That helper fills "device" from DeviceUtil.getDeviceName, while this file uses ConfigManager.getDeviceName, and some other sites use getDeviceId. Merging them could quietly change the "device" value sent to Firebase and Adjust. That is a behaviour change and belongs in its own piece of work. A few sites also call instance.a(bundle, "adjust_null") instead of logEvent. The name is unclear, but I'll leave it as it is and change only how the context is obtained.

Edge cases are few, because the property should return the same Application instance the getter did. The error path still puts error.message into "string", and that value may be null. The empty path still records the query. Each block stays inside its try, so an analytics failure still can't break the stateLayout transitions (showContent, showEmpty, showError), which run before the try in each branch and are not touched. Because searchAlbums is a suspend inline function, the property read is inlined into callers. That is fine as long as AppState.application is public and reachable from those inline bodies. I need to confirm its visibility, since a less visible member can't be used from a public inline function.

For verification, the project has to build with no remaining getApplication() uses on AppState from Kotlin. A test should confirm that each search outcome (results, empty, error) still logs the same Firebase event name with the same "device", "type" or "string" values. It should also confirm that a missing Adjust token still produces "adjust_null" carrying the right "name". The same checks are worth running on a click logger or two, such as menu_CK or settings_CK, so the wider rename is covered beyond this file.